The post feed misbehaves after scrolling. Each time a row is shown it starts listening to its post in the database and never stops. A recycled row therefore keeps receiving updates from posts it no longer shows, and its name, counts or like state can flip to another post's values. A closed comments sheet also keeps reacting to new comments. Liking or following does not work until the reader's own profile has loaded, and tapping comments during a layout change can crash. The feed should show only the current post in each row, and these taps should be reliable.

In PublicacionAdapter, onBindViewHolder attaches six addValueEventListener calls on every bind. They cover the author's Lectores record, the reader's Siguiendo query filtered by the author's id, the post's Likes, its Comentarios, the Likes query filtered by the reader's uid, and the reader's own Lectores record. None of them is kept or removed. A MyViewHolderPost that is recycled for a different post keeps the old listeners, so any later change to the old post writes into a row now showing something else. Whichever callback fires last wins. The comments sheet has the same leak: each opening adds a Comentarios listener that outlives the dialog and keeps rebuilding the sheet's adapter.

The least invasive fix keeps each listener on the holder, next to the reference it was attached to. The next bind of that holder removes the old listener before it attaches the new one. The first bind has nothing stored, so each removal is guarded by a null check on the listener. Two of the six are filtered queries built with orderByChild("id").equalTo(...). removeEventListener only matches when it is called on an equivalent query, so the stored target must be the query itself and not its parent reference. A DatabaseReference is also a Query, so one Query field type works for all six slots. OtherPostAdapter and MyPostAdapter have the same per-bind leak with three listeners each (likes, comments, reader), and they get the same holder fields and remove-before-add pattern so the three feeds behave alike.

For the sheet, I keep the Comentarios reference and the returned listener as final locals in the click handler. I register an OnDismissListener on that opening's BottomSheetDialog to detach them. Dismissal by back press, outside tap or explicit dismiss all go through that callback. bottomSheetDialog is reassigned on every tap, so each dialog carries only its own cleanup.

The like and follow buttons probably depend on myUid, which is currently filled in only when the reader's Lectores listener fires. Until then a tap does nothing useful. The uid comes from the auth session and is known at once. So I set myUid from autenti.getUid() in the constructor and leave the name lookup asynchronous. I still need to confirm that autenti is initialised before the constructor body runs, most likely as a field initializer, and that nothing later overwrites myUid with a different value. The follow query still calls child(FirebaseAuth.getInstance().getUid()), which needs a signed-in user, and that does not change.

The comments click handler reads getAdapterPosition(), which can be NO_POSITION during a layout change, and mData.get(-1) would throw. I return early in that case so the tap is simply ignored, and I update the comment to say so.

The test should prove isolation with real data changes. I open a post's comments and dismiss the sheet. Then I rebind the first post's row holder to another post's position and change the original post's likes, the other post's comments and a user's name in the database. The rebound row must keep the author name and like count of the post it now shows. The dismissed sheet's comment count must stay where it was. The test should also show that liking works before the reader's own record has loaded.